The view interfaces behind the feature-search screens and main screens have drifted apart. Each activity and fragment implements its own callback names for the same ideas: hiding or detaching, listing features, handling item clicks, showing a logged-in user, reporting errors. `ActivityFuctionSearchFz` is one of them, and it no longer matches the renamed contract its presenter now calls. The wanted outcome is that this screen compiles against the unified view contract and behaves as before. Error and plain-string messages should appear as short toasts, and a generic refresh hook should be accepted.

Today `ActivityFuctionSearchFz` overrides `hideLoading`, `showFunctionList` and `onFunctionItemClick`. It passes the search text to the adapter through `setSearchText`, and `showMessageResId` forwards to `showMessage(resId)`. The shared interfaces are being renamed across the module, and the sibling screens such as the Qcwx and Yy search activities and the Tjbb fragments are moving to the same names. So this class has to rename its overrides to `detachView`, `showFeatures` and `onItemClick`. It also has to call `setKeyword` on the adapter, which is probably renamed alongside. If any old name is left, the class stops compiling as a `FeatureView` implementation. The filter logic, the clone-based `displayItems` handling and the exact-string name matching in the click handler stay as they are.

The contract also gains `showErrorResId(int)`, `updateView()` and `showMessage(String)`. The other search activities implement these with `ToastHelper.show`. For consistency I do the same here and import `com.ralbelix.util.ToastHelper`. I also send `showMessageResId` through `ToastHelper.show` instead of the inherited `showMessage(int)`. That inherited method could clash or behave oddly now that a `showMessage(String)` override exists on this class. `updateView` stays empty, because this screen refreshes itself through the adapter inside the text watcher. `detachView` stays empty, just as `hideLoading` was.

Edge cases: `showErrorResId` and `showMessageResId` now look the same to the user, which is acceptable for this screen. A null `msg` passed to `showMessage` is left to `ToastHelper`'s handling. The presenter and other implementors still need a look to confirm they use the new names. A test should check three things. First, `showFeatures` fills the list. Second, typing filters it and passes the keyword to the adapter. Third, `onItemClick` with the `query_cgdd` name still opens `ActivityQueryCgdd`.